The shop's item cards are not usable. A card's deferred fill receives its indices in a different order from the fill the list itself makes. Tapping a card lands on its nine-slice background instead of the card, so the purchase screen never opens. Cards should show their item and respond to a tap.

When a pooled row's bind is pending, the refresh path calls listener.bindItem with getRowIndex() and getSlotIndex(), and fresh set to true. The list's own refill is moving to the order getColIndex() then getRowIndex(). Unless the deferred bind uses the same order, the screen's fill chain gets different arguments depending on which path binds the row. So I pass getColIndex() and getRowIndex() here too. I also pass false for fresh, because this is a late bind of a view that already exists and is probably not a new one. I should check that assumption against how updateWidget implementations use the flag.

In the hit test, children are tried first. Any widget whose class is not plain Widget then counts as a target if it is touchable and hit at the point. A NineSliceSprite used as a card's background is such a widget, so it returns itself and the card never receives the tap. I exclude NineSliceSprite in that same class condition rather than adding a new flag to the widget.

A test should find the shop list's card, check that its title label matches the first power package, and tap the card's centre. That tap should open PurchaseScreen.